In the hide-apps screen, after an app is picked on the select page, the title bar does not show the full "Choose apps to hide(1)". The title is cut off with an ellipsis or sits off-centre in its bar. The search bar on that page also does not take the drawer's text colour, so it looks different from the drawer's search bar. The title should show in full and centred, and the search bar should match the drawer.

Every TextSwitcher and TypefaceIconSwitcher in the hide-apps title bars gets its children from a factory that inflates the layout with a null parent. Because of that, the root's layout params in hide_apps_tittle_bar_title_content and hide_apps_title_bar_btn are dropped, and the switcher lays the child out with defaults. That probably explains the truncated, off-centre title. I want to inflate against the switcher itself with attachToRoot false, so the XML size and gravity apply while the switcher still adds the view. The same pattern appears in HideAppsContentContainerView, HideAppsSelectView and HideAppsSetPasswordContainerView, so all three need the change. Separately, HideAppsSelectView's setUp never calls changeColorFromDrawerInfo on its search bar container, so it keeps the default colour.

The test should pick "Bank", let the layout settle, and then check several things. The current title view reads exactly "Choose apps to hide(1)" and line 0 has an ellipsis count of 0. Its centre, offset by its parent's position, is within 1px of the centre of hide_apps_title_bar on both axes. The text colour of search_box_fake equals the one in the drawer's search bar.